HomeActivity and HomeViewModel use names that hide what they do. A LiveData named "should" actually holds whether the device is enrolled with a trusted agent. A method named "saveConfiguration" actually refreshes agent states. The menu builder's boolean parameters, "switchMode" and "dataToggleSwitch", do not say which toggle they describe. Rename these so the code reads accurately and the next person does not misread the enrollment and refresh logic.

Right now HomeViewModel exposes `should`, a MutableLiveData that `refreshShould` fills from `appConfiguration.isEnrolledWithTrustedAgent()`. HomeActivity observes it into its `isEnrolled` handler. It calls `refreshShould` once permissions are granted, both on the check in the activity and in `onRequestPermissionsResult`. After toggling the restriction service it calls `saveConfiguration`, which saves nothing and only delegates to `appConfiguration.refreshAgentStates()`. The names do not match the behaviour.

I'll rename them to `isEnrolled`, `refreshEnrolled` and `refreshAgentStates`, which state what they hold or do. In `buildMenuItems`, `switchMode` only sets the flashlight item's state, and `dataToggleSwitch` only sets the mobile data item's state. So they become `torchOn` and `mobileDataOn`. The nearby comment says `LayoutUtils.hasSim`, but the code calls `AppUtil.hasSim`, so I'll correct it.

This is purely a rename, so behaviour must not change. The same calls happen in the same order, and menu indexing and airplane-mode gating stay as they are. I considered adding a real save step behind `saveConfiguration`, but no caller needs one, so renaming is simpler. Other callers of the old names, including any tests or other activities, still need a search so nothing fails to compile. Existing tests should still pass: with all permissions granted, resume should post the enrollment value, and toggling the service should still trigger the agent refresh.